The cosmetic snapshot task is out of step with the rest of the ad-block code. It still refers to old names for the cosmetic index's rule list, its compiled data and the weighted cache result. The task needs to read exceptions from the index's current compiled image and rule list, and hand the cache the result type it expects. Until then, cosmetic snapshots for a page cannot be built.

Right now both branches of the snapshot task wrap their result in reverseEntry, which carries the value, a weight and a unit count. LruWeightCache, though, casts whatever the loader returns to WeightedValue and reads its weight and units, so the result has to be that type. The default branch also takes exceptions from index.unrestrictedExceptionPositions and wraps them in a RuleSubset over index.rules. AdBlockCosmeticIndex now exposes allRules and a compiled field of type CosmeticIndexImage, and AdBlockFilterSet fills both. AdBlockDeferredTask already reads allRules and returns WeightedValue, so this task is the one left behind.

The fix keeps the existing logic and only switches names. When index.compiled is non-null, I wrap its exceptions array in an IndexedRuleList over index.allRules, the same list type AdBlockFilterSet uses for page exceptions. Otherwise I fall back to index.unrestrictedExceptions. Those ids are only valid against the allRules that came with the same snapshot, so I must not mix the compiled image with a different rule list. The weights stay as they are: 64 plus the total in the first branch, and totalSize with the combined count in the second. A test should check two things. First, exceptions come from the compiled positions when an image is present and from the unrestricted list when it is absent. Second, the cache receives a WeightedValue whose weight and units match these sums.